Local variable names in SdUtil's export and import code are misleading. The export path writes the folder JSON through variables named `gpxfile` and `gpxwriter`. The import path reads through a reader named `out` that wraps a `FileReader` also called `gpxwriter`. The names should say what each object is, so the dump and restore code is easier to read and maintain. Behaviour must not change.

In the export method, SdUtil builds a File from `dir` and `this.dbFileName`, wraps it in a FileWriter, and wraps that in a BufferedWriter called `out`. The file and writer are named `gpxfile` and `gpxwriter`, which have nothing to do with the JSON folder dump. The import method is worse: it copies the same names, so a FileReader is called `gpxwriter` and the BufferedReader is called `out`. Someone reading the loop that calls `readLine` and `close` on `out` could think it writes.

I'll rename these locals to `dumpFile`, `fileWriter`/`fileReader`, and `in` for the reader. I'll keep `out` on the writer side because it is accurate there. Only local names change. Control flow, the `finally` on the write side, the explicit close on the read side, and the file name stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating. The same cleanup is worth doing in the password prompt, listener, settings and MainSecret classes. A round-trip test, export then import of the folder list, should still return the same folders.